On the tag search results screen, paging breaks when the user leaves and comes back. After returning, tapping the "load more" footer fetches page 2 again instead of the next page. When the last page comes back empty, the list is rebuilt from only that last batch, and the rows already loaded disappear. Paging should carry on where it left off after a pause and resume. Reaching the end should just remove the footer and keep every row.

LabelResultActivity's onPause sets page back to 2, with a comment saying that leaving the screen resets paging. That is the first bug. The accumulated list is not reset alongside it, so the next footer tap after a resume asks for page 2 again even though pages 1 and 2 are already showing. Paging state should outlive a pause, so I'll drop the reset and leave onPause calling only super. I considered resetting the list along with the page counter, but that would throw away rows the user has already scrolled through for no good reason.

The second bug is in the short-page branch, where labelList.size() < 20. There it builds a new LabelResultAdapter over labelList, which holds only the batch just fetched, and then removes the footer. On an empty last page the list shrinks to nothing. The adapter should be built over dataList, the accumulated rows, so the footer goes and the rows stay.

The test tags jokes 101–130 with 猫, searches for it, and drives LabelResultActivity through an ActivityController so it can pause and resume. It taps the footer at index 20 so 31 entries show (30 rows plus the footer), then pauses and resumes. It taps the footer at 30, which fetches page 3, expected to be empty. The test waits for the footer count to reach 0 while the adapter count stays at 30. This probably assumes the stub server pages by 20, which still needs a look.